Sending queued replay segments goes through an unclear helper, wp.r_2.O, just to take the next item off the pending collection. The loop should read as plain "take the first pending segment, if any". The send order, the pause between segments and the callback behaviour must stay as they are.

In MultiLambda, the strategy's hub is read from strategy.s and the queued segments are drained one at a time. Each pass sends a segment through io.sentry.android.replay.capture.j_2.a, fetches the next one and sleeps 100 ms. Per the comment, the current segment goes last and only it triggers the callback. Fetching the next segment goes through wp.r_2.O(pending), whose meaning isn't clear from the call. It probably removes and returns the first element, or null when pending is empty.

I'll replace both calls with pending.removeFirstOrNull() and keep the cast to j_2?. This only works if pending is a mutable list or deque that has that method, so I still need to check its declared type. I also need to confirm the helper really removed from the front rather than the back, so the order is kept. An empty queue still gives null and ends the loop. A test should queue several segments and check three things: they are sent in insertion order, pending ends up empty, and only the current segment fires the callback.